The search bar's expand/collapse slide sometimes doesn't move at all. The animation should travel the search layout's real width even when setup ran before the view was measured, so tapping search visibly slides the field in and out instead of snapping or staying put.

Right now searchLayoutWidth is captured once, during setup, from searchLayout.getMeasuredWidth(). The comment there already admits this runs before any measure pass, so the width can be 0. When it is, animateSearch uses that 0 as the slide distance and the animation covers no ground. The cause is simply reading the measured width too early and never reading it again.

The cheapest fix is to re-read lazily: at the top of animateSearch, if searchLayoutWidth is still 0, take getMeasuredWidth() then. By the time a user triggers the search, layout has almost certainly happened. I prefer this to adding a layout listener or post() in setup, since it keeps the logic where it is used. The setup assignment stays, and its comment is updated to point at the later read. One edge case: if the layout genuinely measures 0, it just retries every call, which is harmless. A test should trigger animateSearch after layout when setup saw width 0 and check that the slide distance equals the measured width.